The class that builds the school picker's grouped list (schools sorted and grouped by sort key, "#" group first) is named DerivedUrlLambda, which says nothing about what it does. Several course-import parameters are also misnamed. Names should match what the code does, so the import screen is easier to follow.

The class's own doc comment says it derives the map that ListContentRenderer walks. It sorts the filtered schools by sortKey and then by name, groups them by sortKey, and orders the keys with "#" first. Nothing about it is a URL, so the name DerivedUrlLambda misleads anyone reading the remembered state in CourseImportUtils. I'm renaming it to SchoolGroupsLambda and leaving its shape alone: same package, same fields, same constructor of source and kind, still implementing tb.a_2. That keeps this a pure rename with no change in behaviour.

The callback and list parameters passed through CourseImportContent, CourseImportList and SchoolSelectLambda carry stale names: mappedCourses, onConfirm, onConfirmLabel, onDismiss and onChange. Judging by how they flow, they are really the school list, an index-loading flag and a refresh action, so I'm naming them schools, indexLoading and onRefresh. The construction site in CourseImportUtils needs the new class name. So does SchoolScreenTest, which should keep pinning the grouping order: keys "#", "A", "B", with "Beta" before "乙大学" in group B.